Across the app, SDK-version checks compare Build.VERSION.SDK_INT against raw numbers such as 18, 19, 21 and 23. A reader has to remember which Android release each number means, and lint tends to flag them as magic numbers. Express these checks using the named Android version constants instead, with exactly the same thresholds and behaviour, so the intent is readable at a glance.

In this activity there are three version gates. Two compare SDK_INT against 23: one before checking WRITE_EXTERNAL_STORAGE when a describe button is tapped, and one before checking ACCESS_COARSE_LOCATION when deciding whether a permission request is needed. The third compares against 19 before it sends ACTION_MEDIA_SCANNER_SCAN_FILE after an image is saved to the gallery. The logic is correct. The only problem is that bare integers hide which release each branch targets. I swap each one for its Build.VERSION_CODES constant: 23 becomes M and 19 becomes KITKAT. The operators stay as they are, so >= remains >=. The same sweep covers the other files: the status-bar helpers in Utils (KITKAT, LOLLIPOP and M), HomeFragment, both application classes (JELLY_BEAN_MR2 for 18), RoundAngleResizeImageView (where the check is < rather than >=), VerifyAccountActivity and BrandDetailActivity.

I could wrap these in a helper such as isAtLeastM(), but that adds indirection and hides the call site from lint's API-level analysis. Lint understands the VERSION_CODES comparisons directly. Because these are compile-time int constants with the same values, the generated bytecode does not change. Nothing new needs testing. The only thing to check is that each constant matches the old number exactly, especially JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21, and that the single < comparison is kept.